In the payment center bottom sheet, the phone number row still shows when a payment center has an empty phone value, leaving a blank line. The phone row should be hidden whenever no phone number is available, just as the hours rows already are.

This data binding class sets the phone text from viewModelPhone and hides phoneText through BindingUtilsKt.setGoneIf only when viewModelPhone is null. The hours field right above, viewModelHours3, is hidden when it is null or empty. So a payment center whose phone comes back as an empty string still shows a visible, empty phoneText, and the sheet looks broken.

The fix is to give phoneText the same null-or-empty condition the hours views use. A null check comes first in the expression, so isEmpty never runs on a null value. A phone made only of whitespace would still show. The layout XML expression that feeds this class probably needs the same change, so the two agree and a later build does not undo it. I'll still check the XML. A test should bind null, an empty string and a real number, and check that phoneText is gone for the first two and visible with the number for the third.